Two screens change their list data off the UI thread. The pending buddies list can show rows that differ from its adapter's contents. The buddy search can still submit a city from the previous country after the country changes. The tests use a polling wait that cannot catch either case. We want tests that fail when list rows change off the UI thread, and that cover a search submitted before the new cities arrive.

The test base class has only a wait helper that loops on a condition with pause() until 15 s pass. In the pending list, onResponse clears pendingList on the callback thread and then adds rows to it there, while the adapter shown on screen still wraps that same list. The ListView's count and its adapter's count can then disagree until the next layout, and a real device would crash on that layout. Pausing while the looper drains tasks hides the window. I want a helper, stepUntil, that takes an AdapterView and a condition. It runs the main looper one due task at a time with the clock held, pausing only when the looper is idle. Before each step it asserts that list.getCount() equals the adapter's count, failing with "rows changed off the UI thread". A null list skips that check, which suits the city spinner case.

This needs the assertEquals and AdapterView imports. The app fixes go with it. Pending rows go into a new list, and the swap happens in the posted runnable. The city search builds a new cityList and resets the spinner to the placeholder at once. BuddiesTest then uses stepUntil for the accept reload. It also selects another country and submits before the cities arrive, and it expects a city of "-1".